The parabolic fly animation in ParabolicFlyAnimator takes the caller's start, end, cancel and repeat callbacks but never calls them. Callers cannot react once the avatar lands, for example to update the "已选 N 人" picked count on the student booking picker. Each animation event should reach the matching callback.

At the moment the ValueAnimator is started inside its apply block, before the update listener and before the Animator.AnimatorListener are added. The listener itself does almost nothing. onAnimationStart, onAnimationCancel and onAnimationRepeat are empty. onAnimationEnd only removes iv2 from contentView. So the optional onStart, onEnd, onCancel and onRepeat lambdas are never invoked. Because start() runs before the listener exists, the start event would be missed even if the listener forwarded it.

I will forward each event with a null-safe invoke, and in onAnimationEnd I will call onEnd only after removing the view, so the caller sees a clean layout. I will move start() to the very end, after both listeners are attached, so the start event is delivered and the first frame updates the translation. Forwarding alone, with start() left in place, would still drop the start event. The test should pick a card in the SelStuForTempBind popup, wait for the flight to finish, and check that tv_sel_num reads "已选 1 人".